The start command only follows one hand-off. Now the launcher is a welcome screen, which hands on to a splash, which then hands on to home or the route test. So the command stops partway and reports and screenshots the wrong activity. It should follow every hand-off until it reaches the screen actually on display, and it should say which activities it passed through.

Today AppStart builds the launcher activity, or the one named by -Dstart.activity, and lets the main looper run. It then checks the activity's nextStartedActivity a single time. If there is one, it builds that activity and idles again. That was enough when the launcher went straight to the real screen. The launcher is now WelcomeScreenActivity, and the related tests show a splash that hands on again. With more than one hop, the printed activity and target/screen.png end up on an intermediate screen.

I'll replace the one-shot let with a loop. The loop pulls nextStartedActivity from the current activity, builds and idles that one, and stops when nothing more was started. I'll print each hop so the path is visible. A chain that never settles would loop forever. That is probably acceptable for a manual command, but a cap may be worth considering. I'll update the class comment to match. This command is not a test. Checking that it ends on home for a logged-in session is left to the start tests.